The export renderer has fallen behind the renderer API it builds on. It still calls the bitmap source's old texture-creation method and overrides a base-layer query under its old name. Export must build again and keep producing output sized to the source bitmap.

Right now the export path in ExportRenderer takes the first entry of the renderer chain as a BitmapSourceRenderer and the last as a LayerRenderer. It calls createSourceTexture(quality) to get the source texture, then reads the width and height from that texture so the chain can be resized to match. It also overrides isInteractive() to return false. The bitmap source now loads its texture through loadTexture(quality), and the layer query it overrides is now isReady(). So the old call and the @Override no longer line up with anything. The fix that fits is to follow the new names rather than add compatibility shims in the base classes.

I keep the override returning false. Because the meaning of isReady() may differ from isInteractive(), I still need to check how callers of GlRenderLayer use it for an offscreen export layer. The cast of the first renderer stays as it is, so a chain that does not start with a bitmap source still throws, as the existing comment says. A test should confirm that an export still produces output with the loaded texture's dimensions for a given quality.